The reminder name input state is typed as the opaque `L6.d_2` in the add/edit reminder screen and in every place that receives it. Readers can't tell what the field is. It should carry a descriptive reminder-name type throughout, with no change in behaviour.

Today the add-reminder composable remembers a `L6.d_2` built from `ReminderNameValidator.INSTANCE` and `ReminderNameErrorMapper.INSTANCE`, stores it as `timeRange`, and passes it on. `ReminderAddContent` holds it as a field. `CategoryScreenContent` takes it as `payload` and casts it back to read the text via `b()` and the error flag via `c()`. `ContentLambda` casts it to read `a()`. The type's name says nothing about its role as the reminder name field's state. That makes these casts, and the variant comment in `CategoryScreenContent`, hard to follow.

I'm giving the class a proper name, `ReminderNameFieldState`, under `app.ui.reminder`. I'm not wrapping or aliasing it, so construction, remembering and every cast stay on one type. Each cast site has to change together, or a `ClassCastException` shows up at runtime. That matters most where `payload` is an `Object` keyed by variant. The doc comment needs the same update. Accessor names `a`, `b` and `c` stay as they are for now. The test to rely on is that the reminder screen still shows the name text and its error state after the rename.